Section separator styles are still passed around as raw ints. When GBSound builds its HTML template, the separator type it reads from settings is a bare int and gets turned into CSS. It should use the typed settings value, so that a wrong or unknown code cannot slip through unnoticed.

Right now GBSound's template filling step 9 reads `Settings.getGbsettingsSectionsSeparatortype(templateType)` into an `int`. It then calls `UiUtils.borderTypeForCss` to get the string for `[SEPARATORSTYLE]`. Settings probably now returns a `SettingsConstants.SeparatorType` enum for this getter, in the same way other settings values such as ad type, button style and module type are typed. If so, the int local no longer compiles. The fix is to declare the local with the enum type and import `SettingsConstants`. I keep the call to `borderTypeForCss` and do not map the style here, so the enum-to-CSS mapping stays in one place.

`borderTypeForCss` probably needs to accept the enum now, and every other caller of the separator getter needs the same change; I still have to check those. The separator color handling stays an int. A test should check that each separator type yields the expected CSS border style in the rendered sound HTML.